When the SDK becomes ready, ad loads that were queued earlier are replayed through their own copy of the per-type dispatch. That copy can drift from the normal load path. Queued Banner, ScreenAd and Video units should load exactly as if requested after the SDK was ready.

In the handler's ready branch, the code walks `waits.keySet()` and skips null or empty lists. It then runs its own switch over `SType`: Banner goes to `doLoadBannerAd`, ScreenAd to `doLoadScreenAd`, Video to `doLoadVideoAd`, and anything else is dropped. This repeats the dispatch that `loadUnits(e, units)` probably already does for the normal path. Any new type or change in routing would have to be made in both places. Calling `loadUnits` here gives one routing point. I need to confirm it still ends in the same `doLoad*` methods and does nothing extra that assumes a fresh request.

The iteration stays safe only if each `doLoad*` reached through `loadUnits` sees the SDK as ready and skips the `waits.put` branch. Otherwise the map would change while it is being iterated. I'll reword the comment to say the calls now go through `loadUnits`. The null/empty skip and the clearing of `waits` after the loop stay as they are, so each queued list is still replayed once. A test should queue units of each type before the SDK is ready, then let the handler see it ready. It should check that each list loads exactly once, `waits` ends empty, and no ConcurrentModificationException occurs. Whether an unhandled type is still ignored depends on `loadUnits`'s default case, which I need to check.